Label chips, the "All" chip, the "new label" button and the reorder drag handle get their folder colour from a value that ignores the Android context. It therefore can't follow the current theme or resources, such as night mode. These colours should match how the rest of the app resolves folder colours.

In AllLabelItem.bind the tint comes from color.labelColor(). That call takes only the NotoColor and no Context, so it probably maps each colour to a fixed int. The tint fills backgroundTintList while the chip is checked, and the chip falls back to Color.TRANSPARENT otherwise. Because nothing in that call reaches resources, a theme or configuration change cannot affect it. NoteLabelItem, LabelItem, NewLabelItem and LabelOrderItem share the same pattern.

I'll resolve the colour through the view's context using a notoColor extension from the util package. In AllLabelItem that context comes from labelText, and the other items use their own holder views. I considered keeping labelColor() and passing it a context. A Context extension is simpler, and the other epoxy items can use the same helper. The transparent unchecked state and the isSelected handling stay as they are. After the change, other callers of labelColor() still need a look, and it can probably be deleted if none remain. A test should bind the checked chip under light and dark configurations and assert that the tint equals the colour resolved from resources. It should also check that the unchecked chip stays transparent.